The runtime checks read the user's API key from shared preferences using the store name and key typed out as literal strings, and this is repeated in more than one class. A rename or typo in one copy would silently stop the key being found, so every reader should use one definition.

Today both BaseTask.getUserApiKey and AppRuntimeChecker.getUserApiKey open the "mdm_db" preferences, read the "userApiKey" entry, and pass it to SecurityManager.decryptByBase64ToString, each with its own copy of those literals. Nothing ties them to the code that writes the value, so the names can drift apart. I'll point both methods at MdmConstants.dbName and MdmConstants.userApiKeyPrefKey, and return the decrypted value directly instead of through a temporary. I'm not merging the two methods into one shared helper: one gets its context through environment.getContext() and the other through its own context field, and naming the constants fixes the drift on its own.

The constants have to hold exactly "mdm_db" and "userApiKey". If they don't, existing installs would no longer find a key they already stored. When the entry is missing, null still goes to the decrypt call, so that path is unchanged. Other places that read or write this store probably need the same switch, and that still needs a look. A test should write an encrypted value under the old literal names and check that both readers return it decrypted, and also check that they behave as before when no value is stored.